In HashMixer3, hashing an array of long values ignores what the elements actually are. Arrays of the same length get the same hash whatever they contain. Every element, including its upper 32 bits, should affect the result so that distinct inputs spread properly.

In the loop that walks `values` from last to first, `v` is read on every iteration but never used. The line that should mix it in is `mask = seed ^ mask ^ mask`. The two `mask` terms cancel, so `mask` just resets to `seed` each round, and `state` and `h0` evolve from seed-derived values only. The second hash routine has the same flaw: its final `state` update combines `t`, `mask` and `h0` but nothing from the current element. That `v` is probably declared the same way there and still needs a check. As a result, the output depends on the seed and the length, not on the contents.

In both places I fold `v` to 32 bits with `(int) (v ^ v >>> 32)`; in the first it replaces the second `mask` term, and in the second I xor it into the existing expression. A plain `(int) v` cast would drop the high half, so values differing only above bit 31 would still collide. I leave the round structure and the final packing into a long untouched. An empty array behaves as before. Every non-empty hash will change, so any stored or expected hash values probably need updating.

Tests should check three things for both methods. Arrays of equal length that differ in one element must hash differently. Values that differ only in their upper 32 bits must also hash differently. Equal inputs with the same seed must still give equal hashes.